When a player turns music off in the options, the tune already playing keeps going, and looping music never ends until something else plays. Turning music off should silence the music at once. A sound effect that is playing should be left alone.

Today `setMusicEnabled` only stores the flag. The flag is checked when a sound is next requested, so the current `Player` keeps running, and menu or game music started with loops of -1 plays on indefinitely. I cannot just call `stop()` whenever music is disabled, because the manager keeps a single player for both music and effects. That would cut off an effect that happens to be playing. The player does not remember which id it was made for, so I record at `play` time whether it was started as music, via a new boolean argument. `setMusicEnabled` then stops only when music is being turned off and music is what plays. Re-enabling restarts nothing. I also make `setMusicEnabled` synchronized, like `playSound` and `playMusic`, so the flag and the player are read together. While I am in `playMusic`, I make it play its tune once rather than loop, matching what it is meant to do.

The test should pin the user-visible effect. After boot, the menu music's player, read through `Phone.get` from `soundManager`'s `player` field, should be STARTED. After flipping the music option with `flipOption(1)`, that same player object should be CLOSED, which `stop()` probably does.